The same "read a whole stream" logic is copied across the string converter, the image fetcher and the HTTP client, and the copies differ. The string converter never closes the stream it is given. Stream reading should behave one way everywhere, always closing and treating null as empty.

Today StringConverter.convert returns "" for a null stream, otherwise copies through a 4096-byte buffer and decodes UTF-8, but it never closes the stream. HttpUrlConnectionClient has a private readAll that handles null and closes in a finally block. ImageFetcher has its own readBytes with an 8192-byte buffer that closes but has no null check, plus a readBody wrapper that does. Three copies with slightly different behaviour is where the leak slipped in. I will move the HttpUrlConnectionClient version into Util as a public static helper: null gives no bytes, the stream is always closed. All three callers will use it. StringConverter becomes a UTF-8 decode of that result, and ImageFetcher uses StringConverter for its error body.

The edge cases to check are these. A null error stream must still give "". A null success stream in ImageFetcher now gives an empty array rather than failing at the read, and it probably ends in the "not an image" path. Closing the ByteArrayInputStream that the client passes to a converter does no harm. Tests should pin down that null gives "", that a multibyte UTF-8 body round-trips intact, and that convert closes its input.